The MD configuration class builds its error exceptions and its syslog calls from bare negative integers, such as -2147217403, -2147217407 and -1006486273. Nobody reading the code can tell which error or message each number means without looking it up. It is also easy to mistype one and never notice. The same codes appear across the MD daemon job package, so the problem spreads well beyond this class. The codes should read by name, using the named error and message codes the connector and logging libraries already provide, while every runtime value stays exactly as it is today.

Right now MdConfig passes raw integers to the MdConnectorException constructor and to MdSyslog.putSyslog. It uses -2147217403 when the ListCreator install directory can't be resolved, and that happens in two places. It uses -2147217407 for a null key, a key with no entry, and a value that isn't a number. It uses -1006486273 for the syslog call on a file failure. Each of these numbers matches a named constant: MdConnectorException.MD_ERROR_ENVIRONMENT_INVALID, MdConnectorException.MD_ERROR, and SyslogMessageCode.ERROR_FILE_FAIL. The sibling classes (MdAsyncSender, MultiConnectorDivider, MdAsyncResourceHandler) have the same problem and are getting the same cleanup, so this file should match them.

I'm swapping the literals for the existing library constants rather than adding local static finals in MdConfig. Local copies would duplicate the definitions and could drift away from the library. The libraries own these codes, so referencing them directly is cleaner. I need an import for SyslogMessageCode. MdConnectorException is already imported. The severity argument, 4, stays a literal here because I don't know of a named constant for it. Messages, source codes and trace calls don't change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the codes the daemon reports. I should check each constant's declared value against the number it replaces. A test for MdConfig should confirm that the missing-key, unknown-key and non-numeric paths throw exceptions whose getCode() equals the old -2147217407. It should also confirm that a failed install-directory lookup still reports -2147217403, so the behaviour stays byte-for-byte the same.